Every job test that needs the stub backend repeats the same static start and stop methods, and the token-expired test even replaces the shared server object partway through to simulate the network coming back. I want each test class to declare the running backend once, and to have one server instance that can be brought back in place, so the setup is uniform and easy to trust.

Today each job test keeps a mutable static BackendServer, creates and starts it in a @BeforeClass method, and stops it in @AfterClass. The code is copied into TokenExpiredJobTest, IntegralRecordJobTest, AutoUpdateCheckJobTest, PasswordLoginJobTest, LogoutJobTest and the Settings edit tests, and probably elsewhere. TokenExpiredJobTest also assigns a brand-new started BackendServer to the field after its offline step. So the stop at class end only reaches whichever instance was assigned last, and the field cannot be final. If construction or start throws in @BeforeClass, the @AfterClass probably still runs and hits a null field, which adds a second failure beside the real one.

I will make the field a final instance created at declaration. A single @ClassRule from a shared helper on AppTestSupport will own the start and stop, so the lifecycle sits in one place rather than in near-identical method pairs. The offline step in the token-expired test then calls server.start() on that same object. This depends on BackendServer allowing start again after stop. I still need to check that, and check that the rule's stop is harmless if a test leaves the server down. The existing tests are the check: they should pass unchanged, and TokenExpiredJobTest in particular must still reach the login screen after the restart.